In the business center list, pulling down to refresh or scrolling to load more while the network is down leaves the screen stuck. The spinner never finishes, and the page stops responding to touches until the app is restarted. A failed request should end the pull or load-more like any other response, so the page stays usable and a later pull can fetch the merchants once the network is back.

In BusinessCenterChildFrag, each request branch sends its results to mrvList.getMenuAdapter().refreshOrInsertData on success, but every onError callback is empty. When a request fails, nothing tells the adapter the page is finished. The adapter probably keeps the pull or load-more open and keeps its touch-blocking cover over the list. That would explain why the user can't touch the page again. I'd rather not reach into the SmartRefreshLayout or the adapter's cover from the fragment. The simplest route is to treat a failure as an empty page, which already runs the normal finish path. So in each onError I'll call refreshOrInsertData with a new empty ArrayList. The edge case to check is a failed load-more. An empty insert there should only end the load and keep the rows already shown, and I still need to confirm in the adapter that an empty refresh does nothing worse.

All five request branches share this gap, so they all get the same call, including the ones that return early. The test should go to the merchant list and point the server at an address where nothing listens. Then it triggers autoRefresh and waits until the Http log shows getMerchantEnterpriseList failing. After that it asserts the decor view has no extra layer left over. With the server already restored, it then checks a new autoRefresh is accepted and waits for the merchants to appear again.